The `drawItem` implementations of `SelectionListener` name their two int positional parameters inconsistently: `x, y` in one class, `self, i` in another. This misleads readers about what the values mean. They should share one consistent, meaningful naming across every listener, with no change in behaviour.

In this listener, `drawItem(TextPainter g, int x, int y, int index)` looks up `owner.itemIds[index]`. Depending on whether `owner.itemMenu.getIndex()` is 0, it picks either the stock column of `GameData.itemNumbers` or the icon column of `GameData.itemAttrs`. It then passes x and y straight through to `UiLayout.drawIcon`. The names x and y suggest pixel coordinates, but the values are only forwarded to the layout, which places things itself. The menu listener forwards the same pair as `self, i` to `drawAlignedText`, so the two names clearly don't describe one idea.

I'll rename the pair to category and cell in every implementation, including the empty one in the other listener. Only the parameter names change. The forwarding, the branch and the index lookup stay the same, so nothing needs a new test. The existing rendering of icons and menu text should simply look identical. I still need to check the `SelectionListener` interface declaration so its names match, and probably `UiLayout`'s draw methods too.